The accessor on the story document that hands back the current project's Story is called getCurrentList. The name misleads. It returns the whole Story object: chapters, scenes, characters, events, locations and props. It does not return a list of anything. Readers of the storyline editor, timeline, storyboard, main window and tests keep tripping over call sites like getCurrentList().getCharacterList(), which read as if a list were being asked for its list. The accessor should carry a name that says it yields the Story. Every caller and test should use that name, and behaviour should stay exactly the same.

Right now StoryDocument overrides getCurrentList from DocumentModel, and all it does is return CurrentProject.getProject(), which is a Story. Inside StoryDocument, getText delegates to it, and so does the loop that builds StorylineItems from the character, event, location and prop lists. Outside the class, many places reach the Story through it. In StorylineEditor that covers countAllStorylines, addConnectedStorylines, addUnconnectedStorylines, reloadFromProject, the header label that reports "Selected Scenes (x of y)", and showUnconnected, showConnected and showAll. StorylineSearcher, StorylineMenu, TimelinePanel, StoryBoardScene, MainWindow.getStoryRoot and StorylineMenuTest all go through it as well.

The trouble is only the name. The method probably dates from a time when the document did hold a list, but today it is a plain getter for the project's Story. Call chains such as getCurrentList().getAllScenes() or getCurrentList().removeChapterAt(row) make a reader stop and wonder what the "current list" is and whether it differs from the Story. It doesn't, so I want the name to say that: getStory.

I could leave getCurrentList in place as a deprecated forwarder next to the new name. That makes the change smaller, but then two names mean the same thing, and the misleading one keeps showing up in new code. The callers I know about are all inside the project, so I'd rather rename in one step. I'll change the interface method in DocumentModel and the override in StoryDocument, then update every call site. Because StoryDocument is marked @Override, the compiler will catch it if I miss renaming its override. Other implementations, test doubles or mocks of DocumentModel, if there are any, still need a look and need renaming too.

In StorylineEditor the work is mechanical. Each storyData.getCurrentList() becomes storyData.getStory(), and the surrounding logic stays as it is. The count of all storylines still sums the four item lists. Scene collection still runs over the same Story. The label text and the positions it is drawn at stay the same. TimelinePanel has one spot where it already calls CurrentProject.getProject() directly alongside the storyData accessor. Since both return the same object, behaviour there doesn't change either, and I'll leave that line as it is. The assertion in StoryBoardScene comparing getChapterCount() with chapterCards.size() keeps the same meaning under the new name.

Reflection and string-based lookups need care, because the compiler won't flag them. I should search the project for the literal text "getCurrentList", including any scripting, property or binding files. I should also check that no other class already has a getStory method with a different meaning that this one could clash with or hide. Comments and javadoc that mention the "current list" should be reworded to match. The StoryDocument javadoc already says it returns the story, so that fits.

There is no new behaviour to test. What matters is that the existing tests compile and pass against the new name. StorylineMenuTest needs updating so the auto-find test still proves that Ann is linked to the first scene of chapter one and not to the second. The selection test must still assert that the first event is deselected and the first character stays selected. A full build across all modules is the real check, because an unrenamed caller shows up as a compile error. Any test that exercises getText or the storyline collection in StoryDocument should keep giving the same results.